The "menu" command in the launcher parses the item number from the command text twice. It should be read once, before the activity is asked to fill its options menu, so the lookup and fallback item agree and bad input fails early.

When no page is open, the "menu" case builds a RoboMenu for the front activity and calls onCreateOptionsMenu on it. Only after that does it run Integer.parseInt on words[1] to find the item, and it parses again to build a RoboMenuItem fallback when findItem returns null. So a non-numeric argument throws only after the activity has already populated its menu. The duplicated parse is also easy to let drift apart. I will parse once into a local id at the top of the branch and use it for both findItem and the fallback item.

The message for an unhandled item still uses the raw words[1], so its text stays as it is. A missing argument or a bad number still throws, just earlier. A test should check that a known id reaches onOptionsItemSelected with the matching item. It should also check that an unknown id gets a fallback item carrying that same id. Finally, a false return should still produce the "left to the system" message.